The first-run guide code is hard to follow because of its names. The field holding the second overlay is called `listener`, yet it is a guide to show, not a callback. The boolean passed to `showGuide` is called `dismiss`, yet it decides whether the second guide follows the first. I want these renamed to say what they mean, with no change in behaviour.

FirstRunGuide holds two GuideOverlayControl instances: `guide` and a second one named `listener`. `showGuide(boolean dismiss)` sets a FirstRunGuideListener on `guide`, and when that listener's onDone fires with its flag set, it calls `owner.listener.show()`. `dismissAll` dismisses both overlays. `maybeShowOnce` shows the second one a single time, gated by the "g8" preference. So `listener` is really the second overlay, and `dismiss` really means "then show the second". Both names mislead, especially next to a class that actually is a listener. The javadoc even has to explain that the second guide is "(listener)".

I am renaming the field and constructor parameter to `secondGuide`, and the parameter to `thenSecond`, and updating the javadoc to match. I am not restructuring the code, for example by passing the second guide straight to the listener, because a plain rename keeps behaviour identical. The field is package-private, so FirstRunGuideListener's `owner.listener` access has to change too. Any other callers or anything else in the package that reads that field still needs a look. Renaming a parameter does not affect callers. There is no new behaviour to test beyond confirming that everything still compiles and that the second guide still shows after the first finishes when the flag is true.